SystemMainTipsDialog, the home-screen tips dialog with a "remind me later" option, duplicates nearly all of SystemTipsDialog. The two should share one implementation and differ only in layout. Tapping any button, including "remind me later", must still close the dialog, and only the auth button may notify the listener.

Today SystemTipsDialog inflates R.layout.dialog_system_tips in its public constructor. Its onClick handles only tv_auth: it dismisses and then calls mListener.onAucthClick() when a listener is set. SystemMainTipsDialog is a near copy with its own title, content and listener fields and its own show, cancel, setTitle and setContent methods. The real differences are its layout and its onClick, which always dismisses and fires the listener only for tv_auth. I want SystemMainTipsDialog to extend SystemTipsDialog and pass in its layout. For that I need a package-private constructor that takes a layout id, with the public constructor delegating to it using dialog_system_tips.

The base onClick then has to follow the more general rule: dismiss first, then call the listener only when the id is tv_auth and the listener is not null. In the plain tips dialog the only clickable view is probably tv_auth, so its behaviour should not change. I still need to check that no other view in that layout is bound to onClick, because such a view would now dismiss the dialog. SystemMainTipsDialog keeps its tv_temporarily field. I need to confirm that ButterKnife binding still resolves for the subclass.

A test should show that "remind me later" dismisses without calling the listener, and that auth dismisses and calls it. Separately, the MainActivityTest home helper now waits only for ROOM_DEVICE_KEY, and the dashboard test waits for tv_money and tv_total_rent together.